An ad's data carries no information about the app it advertises, such as its package name, and does not record which player shows its video, the SDK's native player or the bridge player. Callers need both, for example to check installation and to report playback.

AdInfo today holds the ad's keys, sizes, mode, sequence, template type and trace id, but nothing about the advertised app or the player. Other code, such as the cache loader checking packageName, probably wants to reach the app details through the ad data. I will give AdInfo an appInfo field that starts as an empty AdAppInfo, so getAppInfo never returns null and callers can read packageName without a null check. I will also add a playerType int with a getter and a chained setter that returns this, matching the fluent style, and document the values: 4 for the native player, 5 for the bridge player.

playerType defaults to 0, which means unset and matches neither value, so readers must allow for that. Whatever parses ad JSON into AdInfo still needs a look so it fills appInfo and sets the player type. A test should pin down that a new AdInfo returns a non-null app info and that setPlayerType chains and round-trips.